DevicesFragment no longer builds against the shared assisted view-model helper: it passes the HiManagerModeViewModel factory itself where a view model is expected, and the helper is not imported. The fragment should compile and obtain a working HiManagerModeViewModel as before.

The fragment declares hiManagerModeViewModel through assistedViewModel. According to the surrounding comment, the factory arrives by injection and the view model is first used in onCreateView. The lambda currently hands back hiManagerModeViewModelFactory itself rather than a view model. The helper probably expects its lambda to build and return the HiManagerModeViewModel instance, so returning the factory is a type mismatch. On top of that, assistedViewModel is not imported from app.ixsaria.ui.common.extensions, which is probably where the shared helper lives.

The fix is to import that extension and call create() on the factory inside the lambda. I still need to check that the factory's create takes no arguments and that other users of the helper follow the same pattern. Because the lambda runs lazily, calling create() there keeps the factory from being touched before injection. A test should confirm that the fragment resolves a non-null HiManagerModeViewModel once it is attached.